The ClassPeriodScreenTest setup is flaky. Right after it creates the EduViewModel, the test registers and signs in a fresh user, but the view model's own startup can then overwrite that sign-in with the stored signed-out token and profile. The test should run against the signed-in state it set up, every time.

In setup I clear StudentProfileStore and build a new EduViewModel, and then I go straight to registering a random "T…" id through ApiClient.apiService.authRegister and signing in. The view model's start restores the stored token and profile asynchronously. If that restore finishes after my sign-in, it replaces the new session with the stored one, which is signed out. Whether the test sees a signed-in user or not then depends on timing. The real app never signs in before the start has been checked, so the test is doing something the app never does.

The least intrusive fix is to wait in setup, using rule.waitUntil with a 20_000 timeout, until vm.enrolmentChecked.value is true, and only then register. That matches the app's real ordering. The other option is to make sign-in cancel or win over the startup restore, but that would change view-model behaviour just to suit a test, so I'm not doing it. The generous timeout covers slow emulators. If the flag never turns true, setup should fail loudly at that wait rather than later in a confusing assertion. The tests themselves need no changes.